Dates in REST payloads, such as 2020-05-01T14:30:00.000Z, come out shifted by the device's time-zone offset when an Event is parsed. The trailing Z means UTC, so event times should be read as UTC and match the server regardless of the phone's zone.

EventDeserializer builds its own Gson with setDateFormat(Const.Rest.dateFormat). In that pattern the Z is quoted, so SimpleDateFormat treats it as a literal and applies the default zone. Every timestamp is therefore off by the local offset. setDateFormat gives no way to set a time zone. The pattern letter X would read the zone itself, but it is missing before Android 7.0. So I'll keep dateFormat and register a shared JsonDeserializer<Date> as Const.Rest.date. It parses with Locale.US and a UTC time zone. It creates a new SimpleDateFormat on each call, because the class is not thread-safe. A ParseException becomes a JsonParseException. A JSON null probably never reaches it, because Gson's tree adapter is likely null-safe.

EventDeserializer needs the java.util.Date import so it can register the adapter. ScheduleDeserializer and ServiceGenerator also build their own Gson instances, and ServiceGenerator hard-codes the pattern, so they must switch too. Otherwise dates would be read inconsistently across types. A test should set a non-UTC default zone, parse an Event containing that sample timestamp, and check that the resulting epoch millis match the UTC instant.